Callers reach the ContextMenuUtil helpers in several different ways. The song popup menu goes through an `instance` field, other screens go through `Companion` or a nested `PlaybackQueue` helper, and some files still use unclear type names. That makes the queue, play, play-next and share actions hard to follow. Every caller should invoke these helpers one consistent way, so the menus stay readable, compile against a single entry point, and keep their behaviour.

In SongMenuListener's onMenuItemClick, each action reaches ContextMenuUtil through an `instance` holder. Add-to-queue calls playSongIds, play-next calls runSongList, play calls playSongsAt with the adapter's songIds and the clicked position, and share calls shareSongNames. The other callbacks are being moved to calling these same methods directly on ContextMenuUtil, with no Companion or PlaybackQueue step. For this listener I only have to drop `.instance` from the four calls and keep every argument as it is. I could keep a singleton accessor, but then this file would be the one caller still using a second style.

Nothing else in the listener changes. The play case still needs a valid position into adapter.songIds before it calls updateNowPlaying, and the share list still holds getGenre(). I still need to check that ContextMenuUtil really exposes these as static methods and that no other caller uses `instance`, because if the field goes away those callers will not compile. A test should pin down that each menu id still sends the same ids and tracking name as before, and that play starts from the clicked position.